After a task is deleted from the paged task list, the deleted task can still show up, or the list ends up inconsistent, because only the current page is reloaded. A successful delete should refresh the whole list from the first page so the merged list reflects the deletion.

Right now deleteTaskBean, on a successful result from LifeUtil.parseBoolResult, takes the Page from mITaskFragmentView.getPage() and calls requestList with the offset and that same page. setData merges incoming pages into mTaskListBean, so re-requesting, say, page 3 only merges that page into what is already there. Earlier pages and the combined list are never rebuilt. Rows that shift across page boundaries after the delete can end up duplicated or missing, and the deleted task can linger if it was not on the current page.

The simplest fix is to set the page back to 1 with setCurrentPage before calling requestList. That way the response starts a fresh list instead of being merged in. I am assuming setData replaces mTaskListBean when it gets page 1, which is how a pull-to-refresh path would probably work, but I still need to check that. The failure branch stays as it is. I also need to update the header comment. A test should delete a task while viewing a later page and check that the list resets to page 1 without the deleted item.